The shared settings UI components are named inconsistently: the same settings row shows up as SettingsRow, OptionCard or SettingItem depending on the caller, and there are similar mismatches for dividers and toggle rows. Callers should use one clear, consistent set of names so the settings screens are easier to read and maintain.

RowContent renders a settings row by calling UiComponentsKt.SettingsRow with icon, title, subtitle, enabled, checked, trailing, onClick, the composer, the updated changed flags and defaults. Other sections pass the same argument shape to UiComponentsKt.OptionCard or SettingItemKt.SettingItem. That suggests one component with several names. I am settling on SettingsItem as the single name, with SettingsDivider beside it, rather than keeping wrappers or aliases that would carry the confusion forward.

In RowContent only the callee name changes. The flag handling stays exactly as it is: this.changed | 1 passed through f3.r_2.e, with defaults untouched. The sibling lambdas, keystore, about, premium and settings-list sections all need the matching renames in the same step, or the build breaks. A test should confirm that RowContent still forwards every argument in the same order and that the changed value still has bit 0 forced on.